Interactors are bound with no-argument constructors, so each has to wire its own dependencies. Every interactor should instead get its dependencies from the container when it is bound, and the binding factories should work with whatever binding context the module supplies.

Right now `OrganizationDetailProvider` is a function object over `NoArgBindingKodein<out Any>`. It casts its argument to `DKodeinAware` and does an untagged lookup of `OrganisationRepository` through `TT(OrganizationDetailRepositoryRef())`. The binding lambdas for the other interactors are typed on `NoArgBindingKodein<Any>`. Because that type is invariant, those lambdas probably cannot be handed to a provider whose receiver carries a different context type. I am moving all of them to the star projection `NoArgBindingKodein<*>` so one form accepts any context. For this object, `out Any` might already be enough, but I prefer a single shape across every factory. The body stays the same. A context that is not `DKodeinAware` still throws `ClassCastException`, and the lookup stays untagged.

`InteractionModule` also has to change: each no-argument `bind() from provider { … }` entry goes away in favour of bindings that use these factories, which is why it now needs the generic `bind` import. A test should check two things. First, retrieving `OrganizationDetailInteractor` gives a fresh instance on each call, holding the container's repository. Second, a missing repository binding fails only at retrieval time.